In TrendScaleView's onMeasure, the local that holds the width measure mode is named widthSpec, which reads as the full measure spec rather than its mode. Rename it so the name says what it holds, with no change in behaviour.

onMeasure calls MeasureSpec.getMode(widthMeasureSpec) and stores the result in a local named widthSpec, then switches on it. When that mode is EXACTLY, it takes the size from widthMeasureSpec, subtracts the left and right padding, and sets mTickLabelHeight to that inner width times TICK_LABLE_HEIGHT_PERCENT. The name widthSpec suggests the packed spec (mode plus size), not just the mode. That is easy to confuse with widthMeasureSpec, and a later edit could pass the wrong value to getSize.

I will rename the local to widthMode, which matches Android's usual naming, and update the switch to use it. It is a local that appears only in these two places, so nothing else in the file changes. The misspelled constant TICK_LABLE_HEIGHT_PERCENT is outside this rename, and I leave it alone. Behaviour does not change, so no new test is needed. Any existing measurement test should still pass, with an inner width of 80 px under an exact width still giving a label height of 20.